The shared test server that the integration tests run against is not ready for the next set of tests, which cover what the server starts by itself: start-up, listeners, timers and notifications. It has no mail server to receive the notification mail. The account activation check runs far too seldom for a test to wait for it. The first administrator's password breaks the password rules because it contains the user id. The administrator also holds only the privileges the setup gives him. The server should start with all of this in place, so the tests can watch these jobs through its real interfaces.

Today `TestServer.start()` brings up an in-memory LDAP directory and sets the setup tool's system properties: the first administrator's id, password, email and display name, and the organization "LSAF". It then starts Jetty on a free loopback port and returns the web app context. The new tests of the started jobs need three more things from it: a place where the server's mail ends up, a quick account-activation timer, and an administrator who can do more than manage user accounts.

For the mail, I'll run a GreenMail SMTP server inside the test JVM. I bind it to 127.0.0.1 with a dynamic port so it can't clash with anything, and start it before Jetty. Then I set `lsaf.mail.host` and `lsaf.mail.port` from the port it actually got, so the web application picks them up when it starts. The tests can reach the instance through a static `mail()` accessor. That accessor calls `start()` first, like `baseUrl()`, so a test class that only looks at mail still gets a running server.

The account timer checks activation once a minute unless told otherwise. I'll set `lsaf.accountTimer.delay` and `lsaf.accountTimer.period` to 1000 so a test of scheduled activation waits about a second, not a minute. The property names need checking against the timer's configuration, since they only help if the application reads them.

The password "Admin-Pass1" contains "admin", and the password rules forbid the user id inside a password. I'll change it to "Lsaf-Pass1" and leave a comment saying why, so nobody puts the user id back.

The privileges take more thought. The setup only gives the first administrator the management of user accounts. The tests that upload files, create subscriptions or touch depots need the tenant's other privileges. I could seed privilege rows straight into the database, but that would tie the test helper to the schema and skip the path a real installation uses. Instead, right after Jetty starts, I'll do what an administrator does after installing. The helper logs in through `/j_spring_security_check` with a cookie-keeping HttpClient and reads his identifier from `/rest/user/current`. It then GETs his privileges page and PUTs that same document back. My assumption is that the GET lists every privilege he may grant and that saving it grants them. That assumption needs a look at the privileges resource. If the login doesn't answer with a 302, the setup itself failed. In that case I return quietly and let the tests that log in fail on their own, since the setup log already says why. A non-200 on the PUT throws with the status and body, because otherwise every later test would fail in a confusing way.

Some things change along with this. Files now live in a depot of the organization, so paths in the WebDAV, file handler and image viewer tests move under `LSAF/Files`. The session forwarding test's second node has to join the first node's Hazelcast cluster. It also must not start schedules or workflow jobs that would fight with the first node. A new test class will then pin down the started jobs against this server. That means the Java schema migrations recorded in the Flyway history, the node's row in `sas_appservers`, and a new user reaching the listeners and being audited. It also means mail arriving in GreenMail and accounts activating within a few timer ticks.